The profile edit bottom sheet needs tidying so it matches the rest of the consult module. It reads the profile token with a preference key taken from the general preference helper rather than from the shared place other screens use. It hands a possibly-null context to the error snackbar. It upper-cases the saved gender with a deprecated, locale-dependent call. The sheet should keep working as it does now: the same token is sent, the retry snackbar appears on a failed update, and the saved gender is preselected regardless of case.

Right now, submitting the sheet pulls the token with `mPreferenceUtils.getStringPreference(PreferenceUtils.PREF_PROFILE_TOKEN)`. The request is only sent for ages 18 to 50 inclusive. On an unsuccessful response the sheet stays open and builds a `SnackbarBuilder` from `fragment.context`, which is nullable. Gender preselection runs `user?.gender?.toUpperCase()` through a `when` against `GENDER_MALE`, `GENDER_FEMALE` and `GENDER_OTHER`, and falls back to male. The payment summary screen is being reworked at the same time, so I'm aligning this sheet's shared references too.

I'll read the key from `CentralUtils.PREF_PROFILE_TOKEN`. I still need to check that it resolves to the same stored string as the old constant, or existing users would silently send an empty token. For the snackbar, `requireContext()` matches the non-null `getString` and `binding` calls beside it. It does throw if the response arrives after the fragment detaches. That case already fails on `getString`, so switching doesn't make it worse, but I'll note it rather than hide it behind a null-safe call that shows nothing. `uppercase()` replaces the deprecated `toUpperCase()` and uses the invariant locale. That is actually better for matching fixed constants, because a default locale such as Turkish could change how letters map.

Tests should cover three things. Lower- and mixed-case gender values preselect the right radio button, and null or unknown values still choose male. The token is read under the expected key. A failed patch shows the error snackbar and does not dismiss the sheet.